The compound-drawable click handling on text fields has an awkward contract. The listener is named for "touches" rather than clicks, and the drawable arrives as nullable even though the callback only fires when a drawable is present. The drawable-tap API should read and behave as a click, with a non-null drawable. The add-address screen's scan icon and tip icon must keep working after this.

Today this fragment hooks two views, `addressInput` and `addrShowText`, into `DrawableTouchListener` through its `Listener` interface. It overrides `onRightDrawableTouched` and `onLeftDrawableTouched`, both taking a nullable `Drawable`. On the address input, the right drawable asks for permission through `permissionHelper.request` and, once granted, starts `QRActivity.startScan`. On the text view, the right drawable opens a `TextDialog` that shows the coin hint title and the tip text. The left callbacks are empty in both places. The listener interface is being reworked elsewhere into a click-oriented `DrawableClickListener` whose callbacks are named `onRightDrawableClick` and `onLeftDrawableClick` and take a non-null drawable. So every implementer, this fragment included, has to be updated or it will no longer compile.

I am only adapting the call sites here: same constructor, new interface name, new method names and non-null parameters, with the bodies unchanged. I am not replacing this with plain `setOnClickListener` logic. Deciding which drawable was hit by its bounds belongs in the shared listener, not in each fragment. The parameters are unused in the bodies, so non-null typing changes nothing in behaviour. Other implementers of the old interface across the project probably need the same rename, and I still have to search for them. A test should confirm two things: tapping the right icon on the address input triggers the permission request and then the scan, and tapping the right icon on `addrShowText` shows the dialog. Taps on the text area itself should not fire either callback.